PubDynamicViewModel no longer builds: it imports DocumentType and UiEvent from a package that no longer has them, and it builds PubDynamicRequest with argument names the request class does not use. Publishing a dynamic post must compile again, using the current shared types and request fields.

The view model imports DocumentType and UiEvent from app.model. The other view models are being moved to one set of locations: DocumentType from common and UiEvent from app.state. handleResponse and logDebug already come from app.extension here, so those two imports stay as they are. The publish path builds PubDynamicRequest with imgList and text. Those names no longer match the request model's properties, so I rename them to dynamicImages and dynamicTitle. The comma-joined image string and the dynamicTest value passed in do not change.

I could add aliases or keep the old package alive. Repointing the imports to where the sibling view models now look is simpler and keeps the codebase consistent. I still need to check that PubDynamicRequest really declares dynamicImages and dynamicTitle, and that any other users of the old names or app.model types are updated too. A test should check that the request sent to publishDynamic has the joined images in dynamicImages and the text in dynamicTitle.